Several Compose UI test classes repeat the same pieces of setup. Each one builds its own lookup for a labelled text field, and each writes out the same delete-confirmation sequence by hand: open the dialog, check its title, cancel, check the item remains, reopen, confirm, check the item is gone. The duplication makes these tests noisy and easy to let drift apart. Move both pieces into the shared test helpers, and keep what each test checks the same.

At the moment the playing-systems test finds its Letter and Name fields with an inline `hasSetTextAction() and hasText(...)` matcher. CategoriesPageTest and EntityListPageTest each define their own private `field(label)` with that same matcher. The delete tests in playing systems and categories each spell out the same seven-step dialog sequence. The only differences are the title ("Delete Pre-Round", "Delete Category 2"), the node being checked, and which row button opens the dialog. The shared helper file already holds extensions on `ComposeContentTestRule` such as `barButton`, `rowButton` and `dialogButton`. So I'll add a `field` extension there, plus a delete-confirmation assertion that takes the title, a `SemanticsMatcher` for the item, and an `open` lambda.

I pass a matcher and not a node interaction because the helper calls `onNode(item)` twice, once for the cancel path and once for the confirm path. I pass a lambda because the dialog has to be opened twice and the opening action differs per page. After this, the local `field` helpers and the `hasSetTextAction` imports in the playing-systems and categories tests are no longer used, so they go; EntityListPageTest still uses `hasSetTextAction` for its clear button. The playing-systems test keeps its `card` matcher and passes it in directly. The ordering must stay the same: cross (index 0) keeps the item and check (index 1) removes it. The other test classes need the same switch to `rule.field(...)`.